The stories notification handler reads and resets its pending state through generic key-value calls (an int getter, a string getter, and a blanket clear) instead of the story-specific operations that StoryState offers. As a result it probably no longer lines up with how StoryState is meant to be used. The handler should read the pending story id, enhanced story id and stored size, and reset state after a load starts, through StoryState's story accessors. Scheduling, rescheduling and display behaviour must stay as it is.

Right now the handler does three things with StoryState. It reads "STORIES_NOTIFICATION_ID" and "TAG_ENHANCED_STORIES_NOTIFICATION_ID" with getString in showStories and showEnhancedStories. In the story-loaded path it reads "STORIES_NOTIFICATION_SIZE" with getInt. It wipes everything with clear right after starting the asynchronous thumbnail load. Those are generic map-style calls. I want the handler to talk to StoryState through its story-level accessors: getStoryName for the two ids, indexOfStory for the size key, and clearStories for the reset. I still need to check in StoryState that each one reads the same stored value as before. The name indexOfStory is unclear for something that returns a size, so its return semantics for that key deserve a look.

I am keeping the call sites and keys exactly where they are and not restructuring the flow. The comments describe behaviour that has to survive unchanged. A size of zero or below means there is nothing to announce. A missing story or size reschedules both alarms and leaves state alone. An empty or missing id reschedules only the relevant alarm. The reset happens after the load starts, not when the bitmap arrives, so the callback depends on the captured size. If clearStories resets less than clear did, the stored size and ids must still be covered, or the same story would be announced twice.

A test should pin down several cases. A present id starts a load and afterwards state is reset. An empty id reschedules only the matching alarm, the enhanced one in showEnhancedStories. A stored size of zero or below reschedules both alarms without clearing. A positive size is passed through to the display.